The merchant order list reloads more than once for a single "REFRESH_LIST" event once the screen has been left and reopened a few times. Each true event should reload the list exactly once, however often the user comes back. A false event should still do nothing.

Today `onResume` calls `LiveEventBus.get("REFRESH_LIST", Boolean::class.java).observe(this)` on every resume. Each call passes a new lambda, so every return to the fragment probably stacks one more live observer on the fragment's lifecycle. One true event then runs `adapter.refresh()` once per registration. That means repeated paging reloads, and the pull-to-refresh state can flicker. A repeating lifecycle callback is simply the wrong place to subscribe.

I could remove the observer in `onPause`, but that means holding a reference and pairing the calls. A simpler fix is to register once in the one-time setup, next to the `refreshLayout` `setOnRefreshListener`, and keep `this` as the owner with the same true-only check. I still need to check whether that setup runs again when the view is recreated, because that path could add a second observer. A test should pin down that after several pause and resume cycles, one true post causes exactly one `adapter.refresh()`, and a false post causes none.